Calls on the room facade return the wrong answer when made from any thread other than the main one. Methods such as leaveRoom, the position getter and getLocalCameraIds hand the engine work to the main looper and return a shared field right away. The caller gets whatever an earlier call stored: -1, 0 or null at first, or a result from some other call. Callers on worker threads cannot trust any return value. Every call should return its own result no matter which thread makes it, and the docs should stop warning about stale values.

Today RunOnUIThread runs the task inline when ApplicationHandler is null or the caller is already on the main looper's thread. Otherwise it takes Lock, checks the handler again and posts the runnable, then returns at once. The public methods then read shared fields like result, position and cameraIds. Off the main thread those reads happen before the posted task has run, so each method returns the last value some earlier task stored. The method docs admit this, saying leaveRoom "usually returns the previous value" and getLocalCameraIds may return null.

The cause is that posting is fire-and-forget while the callers treat it as a synchronous call. One fix is to give each method its own callback or future, but that would change every public signature and every caller. The narrower fix is to make RunOnUIThread itself block until the task has finished. I wrap the runnable so that it counts down a CountDownLatch in a finally block, post the wrapper under Lock as before, and await the latch outside the lock. The finally block releases the caller even if the task throws. Waiting outside the lock means a slow main thread does not hold up other posters. Since the call now returns only after the task ran, the existing shared-field pattern yields each call's own result, and nothing else in the class has to change.

If the wait is interrupted, I restore the interrupt flag and return. That caller may still read a stale value, but the thread's interrupt status is kept. Blocking on the main looper brings a new risk: if the main thread is itself waiting on the calling thread, the two deadlock. Callers that hold locks the main thread needs probably deserve a look. The inline branch is unchanged, so main-thread and pre-init calls behave as before.

The comments on result, position, leaveRoom and getLocalCameraIds, and the class and RunOnUIThread docs, need to describe the waiting behavior instead of stale reads. A test should call leaveRoom or getLocalCameraIds from a background thread with the handler set, and check that the value returned is the one that call's task produced, not the initial -1 or null.